Several player activities carry clutter that makes them harder to read and review. Loops walk the playlist through shadow counters that are copied into a second variable on every pass. Small methods assign a throwaway local only to copy it into a field or return it. Playlist comparisons carry a redundant (Object) cast. Nothing is broken for users. The cleanup should make the cache-reconciliation pass, the refresh-spinner helper and the service-playlist check in this activity read plainly, in step with the same tidy-up in the sibling activities. Behaviour must stay exactly the same.

In the background task that reconciles cache flags, both loops walk the playlist with a counter that is copied into a fresh local at the top of each pass: i into i2 in the bound-service branch, and i3 into i4 in the other branch. The copy is then used for the bound check and for getItem, and the counter is advanced as copy plus one at the bottom. That indirection adds nothing. I'll use the counter directly, compare it against playListCount or playlistCount, call getItem with it, and finish each pass with i++. In the no-service branch I'll rename i3 to i. The two branches are separate blocks, but I still need to confirm that no outer i is in scope there before reusing the name.

What must not move is the loop order. The break on the count bound or isCancelled() has to stay at the top, and the increment has to stay at the very end of the body. Items with no cache entry and null items still have to fall through to that increment. I'll check that nothing inside the body uses continue, because with the increment at the bottom a continue would skip it and turn a clean rewrite into an endless loop. The same holds for reading i2 or i4 anywhere below their declaration.

startRefreshSpinner computes startWhenReady in both branches and then copies it into startProgressWhenReady. Writing the field directly in each branch gives the same result, since both branches set a value: false after expandActionView when refreshMenuItem exists, true otherwise. In the service-sync code, dropping the (Object) cast in oldPlaylist.equals(playlist) changes nothing as long as Playlist has no equals overload taking a Playlist. I'll check that, because an overload would change which method the call resolves to.

No new test is needed for a refactor like this. Existing coverage of the sync pass should still pass: download flags are updated, playing marks are only touched when the service is bound, and cancellation stops the pass early. The spinner flag should still be true when the menu isn't created yet and false once expanded.